The game detail's player controls need a fullscreen button icon in portrait, but the game feature's resource holder does not expose one. Players therefore cannot get a proper fullscreen/rotate control. The holder should provide the screen-rotation drawable so the controls can show it.

FeaturesGameResources gives the player its drawables as static fields, each built by invoking a ValueSupplier or ResourceEntryFactory with an id: pause (27), play (28), replay (29), and the volume icons. It has no fullscreen entry, yet app.actions.GameDetailPlayerControls reads one in portrait. That icon is ic_screen_rotation, which ValueSupplier 24 supplies. I'll add a static `fullscreen` field in the same eager-cast form as its neighbours and put it beside the other playback controls.

The exit-to-portrait counterpart, ic_screen_rotation_to_portrait, belongs to the core feature. It goes in a separate CommonResources object as a lazy `exitFullscreen` built from ResourceEntrySupplier 28. I'm not putting it here because that id means a different supplier. A test should check that `fullscreen` resolves to ic_screen_rotation and not to the neighbouring play or pause drawables. It should also check that the portrait controls render it.